The fairy's animations play at the wrong speed. They should advance at 20 frames a second, the rate the clips are authored for. Today they run faster, so the prologue and her actions finish too early and video captures record too many frames for their length. Her frames are decoded at half size, and the scene must still show them filling the whole 480×800 screen. The fairy tests should pin this timing down: the prologue's 24 frames, an 80‑frame action, and the recorded frame count, as well as where her frame lands on screen.

Right now the fairy test only checks the end state of startup after two seconds of run time: the prologue played, the fairy, background and menu are children of the GameLayer, and the states go from 1 to something between 6 and 8. That passes whether frames advance at 20 or at 60 a second. The video test shows the real issue. It expects recordedCount to be about 60 × elapsed, which probably means frames are stepped once per director tick and not at the clip's own 20 fps. I want both tests to state the intended timing so the playback fix cannot slip back.

For startup I split the wait. After 1.1 s, states must still be exactly [1], because 24 frames at 20 a second take 1.2 s. I then run another 1.9 s and keep the existing checks. At 60 fps the prologue would already be over by 1.1 s, so this split is what catches the bug. I also want to prove the half‑size decoding does not shrink her on screen. So I find the FairySprite child, take its frame (a TextureSprite) and that frame's CCTexture2D by reflection, and convert (0,0) and (pixelsWide, pixelsHigh) to world space. Those points must land at 0,0 and 480,800. Comparing them as one string makes a failure show both corners at once. VideoTest already has a private field helper, so I move it up into FairyTest and let both tests share it.

The swipe test needs its warm‑up raised from 1 s to 1.5 s, because at the correct rate the 1.2 s prologue is still running after one second and would absorb the drags. I also add a timing check for a longer action. After the swipe actions I wait 3 s, tap at 430,610 and wait 3 s more; the state must still be 2, since that clip is 80 frames, or 4 s. One more second later the state must be 6 or higher, meaning she has gone back to idling. Checking both sides of the boundary rules out too fast and also a clip that never ends.

In VideoTest the expectation becomes 20 × elapsed within one frame, and the floor drops from 60 to 40 frames. The exact tolerance fits because playback and recording should now step on the same 20 fps clock. The production side still needs a look. Whatever advances the fairy's frames should accumulate elapsed time against a 1/20 s step instead of stepping every tick. The frame sprite should be scaled so a half‑size texture fills the screen. Other scenes that share these node and texture paths, such as the dress shop pages and puzzle pieces, may want similar on‑screen checks.